Request and its Builder compute a parity value after many counter updates, in the pattern "x % 2", and then never use it. These dead locals sit in the URL and body accessors, in the Builder's method, headers, get and post, and in the key-unmasking and block-decoding helpers. They add noise to code that is already hard to follow. They also raise unused-variable warnings. Readers may think the values matter. The same pattern appears in several other classes. I want these unused computations gone everywhere, with no change in behaviour.

In Request, nearly every method updates a counter field and then assigns a local such as sumParity, totalParity, nextParity, stepParity, counterParity or loopParity. None of these locals is read afterwards. Each is only a remainder by 2 of an int that has already been computed, so dropping it cannot change any field, return value or exception. The stored counters still have to be written as before: flowCounter, flowStep and decodeStep keep their modulo-128 assignments. I am deleting only the parity declarations.

One alternative would be to also remove the counter arithmetic, since its purpose is unclear. I am not doing that. Those fields are static state that other code may read. Elsewhere in the project the same kind of counter feeds a branch: Serial tests "branch % 2 != 0" to choose between SDK thresholds. Those branching uses must stay. The rule I follow is narrow: remove a local only when it is provably never read, and leave every computation whose result is stored or tested. I also keep the comments, including the ones about index + 1 running past the end on odd-length input. That behaviour stays as it is here.

In Java and Kotlin, evaluating "x % 2" on an int has no side effect and cannot throw, so removing it is purely cosmetic. I still need to check each occurrence to confirm the variable really is unused in its scope. Some share names with used variables nearby, for example "next" and "step", and I must not touch those. The same cleanup applies to the other files with this pattern: BondedDevicesMac, BondedDevicesAlias, Serial and Json. In Serial there is also a constant "2 % 2" local named zero that is never used, and it goes too. Probably more classes have it, so a project-wide search for locals assigned from "% 2" and never read is worthwhile.

Tests should show that nothing observable changed. Building a Request through get, post and headers should give the same method, copied body, headers and URL as before. Post should still copy the body rather than alias it. The decode helpers should still return identical output for known inputs. The build should also show fewer unused-variable warnings.